The core view-model callback types are now classes rather than interfaces, so this form fragment and the other fragments that create anonymous state-change and completion callbacks no longer compile. They need to build again, with scope filtering and completion handling working exactly as before.

In GenericFormFragment, genericFormViewModelCallback and genericFormViewModelCompletionCallback are object expressions that implement CoreViewModelCallback and CoreViewModelCompletionCallback as if they were interfaces. Since both types are now classes, probably abstract ones with a no-argument constructor, an object expression has to call a superclass constructor. The fix is to add the constructor call to each supertype and leave the overrides alone: onViewStateChanged still ignores other scopes and null ids, and onComplete still acts only for this scope when assetIds is not empty. Returning the types to interfaces is out of scope, since the binding layer defines them.

The same edit is needed wherever these callbacks are created. That covers the dashboard, timeline, air purifier, smart clean, dock, pad wash, mission and favorite fragments, and probably more. I still need to search for any class declarations that implement these types, or any lambda (SAM) conversions, because both stop compiling when the type is a class. A test should confirm that every callback still registers and fires, and that the scope-filtering and null-handling behaviour is unchanged.